Cloning a LongToObjectOrderedMap gives a copy that is not independent of the original. Removing or inserting entries in one map can corrupt the key-to-index bookkeeping of the other, so lookups by key return wrong positions. Clones need to be fully independent.

Right now clone() clones keyIndexMap, which may give the copy its own hash entries, but it also shallow-clones indexEntries. So the copy's list still points at the original map's LongToIntHashMap.Entry objects. When either map shifts indices after an insert or removal, it changes entries that the other map may also use, or changes entries that its own keyIndexMap no longer holds. The two views can then disagree. Whether LongToIntHashMap.clone() deep-copies its entries still needs a look, but relying on that would not fix the shared list anyway.

The cleanest fix is to rebuild both structures for the clone. I'll make a fresh keyIndexMap sized at least DEFAULT_INITIAL_CAPACITY, then go through the original indexEntries in order. Each key_ goes in through putAndReturnNewEntry with its position i, and the returned entry is appended to the new indexEntries. This keeps the order and ties each list entry to the hash map that owns it. The cost is O(n) rehashing, which is fine for a clone. I need to confirm that putAndReturnNewEntry is usable here, and probably add it to LongToIntHashMap if it does not exist yet.

An empty map should still clone cleanly. A test should clone a populated map, then remove or insert in the original and check that the clone's get-by-key and index-of results are unchanged. It should also run the same check the other way, changing the clone and checking the original.